The hand-written data binding classes for the menu list item and the other layouts in the same family do not build against the standard androidx data binding library. They call single-letter methods such as g(), l(), e(), b() and j(), take a bindingComponent of an unclear type b.j.c_2, and tag the root view through androidx.databinding.library.R$id. The public library API does not expose any of these. The classes should compile and behave the same against the real library API, so that the layouts inflate and bind as they do now.

Today MenuListItemBinding3's constructor builds its bindings array with ViewDataBinding.j and sets the tag itself with root.setTag(R$id.dataBinding, this). It then calls g(). The overrides are g(), which sets dirtyFlags to 1 and calls l(); e(), which reports pending while dirtyFlags is nonzero; and b(), which clears dirtyFlags. None of these names exist on the public ViewDataBinding. The constructor parameter type b.j.c_2 is unclear, so the class cannot compile against the library as published.

I'll map each one to its public counterpart. The parameter becomes DataBindingComponent and j becomes mapBindings, with the same count of 3 and the same viewsWithIds. The manual tag call becomes setRootTag(root), g becomes invalidateAll, l becomes requestRebind, e becomes hasPendingBindings, and b becomes executeBindings. Using setRootTag instead of keeping the R$id import means the class no longer depends on a library-internal resource id. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both return false. The dirty-flag logic stays as it is: the field starts at -1, invalidateAll sets it to 1, and executeBindings resets it to 0. The comment on executeBindings still holds, since there are no included bindings to pass the reset on to.

The same rename applies to the sibling bindings: WebViewBinding3, RecyclerPageBinding, MemberListBinding and EmptyThumbnailBinding. The base classes and any callers of the old short names probably need a look too. A test should inflate the layout and check that the root tag resolves back to this binding. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.